The withdrawal-record tab of the writer wallet is still written against the old list and network layer: the old withdraw item model, the old refresh call and a separate load task. It has to move onto the shared refresh-list base and the new writer API so the wallet screen builds and behaves like the other record lists.

Right now MidouWithdrawFragment imports its row type from the old writermodel package. It answers WithdrawSuccessEvent by calling refresh(true), and its load-more callback builds a WithdrawListTask with the controller and itself and invokes it. Its createContentView also takes a nullable Context and leaves the return type to inference. The base BaseRefreshListFragment and the helper now expose a different surface. The paging logic now lives in the loadData extension on RefreshLoadMoreHelper, which advances the page, requests 15 rows and appends to fragment.adapter. So load-more should just call controller.loadData(this@MidouWithdrawFragment) and not wrap a task object.

I import WriterMidouWithdrawRecordData under the alias WithdrawItem, so the adapter and binding code in this file keep their names. The success event should reload through refreshData(). createContentView has to match the new non-null signature with an explicit View return, which also needs the android.view.View import. Some things still need a look: that controller in this scope really is a RefreshLoadMoreHelper, and that adapter is reachable from the extension. A test should check that a withdrawal event reloads from the first page, and that a failed page load appends nothing.